When TransformRule is serialized, it decides whether to write its optional `argument` and `argument2` elements by asking the encoder a question that never says which element is meant. An encoder therefore cannot decide per element whether to keep defaults. The optional-element check should identify the element by its index, as other serializers now do.

Right now the serializer writes `variableName` and `op` every time. `argument` and `argument2` are written only when `compositeEncoder.z(serialDescriptor)` returns true or the value differs from "". Because `z` receives only the descriptor, it has no way to tell element 2 from element 3. So a format's choice about encoding defaults applies to the whole structure and cannot be made per element. I'll replace this with `shouldEncodeElementDefault(serialDescriptor, index)` and pass index 2 for `argument` and index 3 for `argument2`, matching the index each one is encoded under. FieldMapping, BlueprintOutput, BlueprintInput, CustomRemoteLayout and AiProviderConfig get the same change. AiProviderConfig was already calling the name without an index.

The `enums.TransformOp` import can probably be dropped, but I still need to confirm nothing else here refers to it. The old comment about `z` should be updated too. A test should check that an empty `argument` or `argument2` is left out by default and written when the encoder asks for defaults at that index. It should also check that the index passed is 2 or 3 and that the value survives a round trip.